The cartoon and anime photo confirmation screens each carry their own copy of the usage-permission check and of the photo-to-Baidu conversion flow (read file, encode, call the selfie-anime service, decode, log failures). The copies have already drifted: only the cartoon screen surfaces the service's error message. Changes to either piece of logic now have to be made twice and can easily diverge. I want both screens to share one implementation of each, with each tool still keeping its own usage record and with no visible change in behaviour or error text.

Today `CartoonPhotoSureViewModel.canUse()` and its twin in `AnimePhotoSureViewModel` are line-for-line the same. The only difference is which preference field they read and write (`cartoonTrialTime` versus `animeTrialTime`). Each class also declares its own `FREE_TRIAL_TIMES` in a companion object. The conversion step is duplicated too. Both encode the image on `Dispatchers.IO`, call `baiduSelfAnimeInUseCase`, decode the returned string back to a bitmap on IO, and log errors through `ExceptionLogger`. The cartoon version also keeps a mutable `message` so it can show the exception text. The anime version just gets null.

I'll move both pieces into top-level functions in a shared `ui.action` file. For the permission check, I pass the preference as a `KMutableProperty0<Int>` (`preferenceStorage::cartoonTrialTime`). That way each caller keeps its own counter without the helper knowing about either field. The other option is a helper that takes the whole `PreferenceStorage` plus an enum or lambda pair, which adds more ceremony for the same result. For conversion, I make an extension on `BaiduSelfAnimeInUseCase` that returns `Result<Bitmap>` rather than a nullable bitmap. The cartoon screen can then read the error message from `Result.Error`, and the anime screen keeps using `.data` and ignores the reason. Logging moves into the helper, so both screens still log with the same `"selfieAnime>>%s"` tag.

Edge cases to preserve: if encoding yields null, or the service succeeds with a null `image`, or decoding fails, the cartoon screen previously showed "转换失败，请重试". The helper returns an `IllegalStateException` carrying exactly that text. The cartoon screen also falls back to the same string when an error has no message, so the user-facing text is unchanged in every path. On a service error, the original exception is returned untouched, so its message still reaches the UI. The cartoon progress job is still cancelled right after the call, before the result is checked. The anime flow's "let progress finish at least once" join still depends on whether the bitmap is non-null.

Beyond the two view models, the now-unused imports (`Dispatchers`, `withContext`, `ExceptionLogger`, `succeeded`, `ImageUtils` and `Result` where no longer needed) come out, and the companion objects go away. Anything else referencing `CartoonPhotoSureViewModel.FREE_TRIAL_TIMES` or the anime equivalent probably needs a look. Tests should check three things for `convertPhoto`: a service error is returned as-is and logged, a null image or null decoded bitmap becomes an error with the default text, and success wraps the bitmap. `canUsePhotoTool` should be checked to update only the property it is given, so the two tools' records stay independent.